The post-sending and comment-sending code relies on throwaway lambda and local names like it1, result1 and resp2. These make the response-mapping logic harder to read and review. Readers should see at a glance what each value holds, with behaviour left exactly as it is.

In SendPostViewModel there are two inner lambdas named it1 that sit inside an outer lambda whose parameter is it. One of them, in the image upload path, receives the upload response as the takeIf predicate that checks isSuccessDataNotNull, after which a separate apply block sets it.url from appendImageSizeParams. The other receives audioTime for the audio case. Because it and it1 sit side by side, a reader can easily mix up the picture item and the response. I'll name them resp and audioTime. The outer it stays, since it is the multimedia item and is still used inside.

The related comment helpers carry the same kind of unclear names, result1 and resp2, so I'm renaming those to commentResp and subCommentResp in the same pass. This is purely a rename. The conditions, the value!! mapping and the network-error fallback do not change, so it needs no new test. The existing send-post and comment behaviour should just keep passing, and a compile check confirms there is no shadowing slip.